The stores screen misbehaves in three ways. While searching, the empty-state message often shows the wrong thing because it follows the previous filter result, not the current one. Reloading the store list can leave an earlier load running alongside the new one. And deleting a store builds its database clause in the device's language, which can fail on locales with non-ASCII digits. All three should work reliably.

In the query handler I call adapter.getFilter().filter(query) and then read getItemCount() right away to decide on showEmptyState. Android's Filter runs on a background thread and publishes its results later, so the count I read is still the old one. The fix is the filter(query, listener) overload: its FilterListener fires after the results are published, so I check the item count and toggle the empty state there. I'm keeping the same empty check, just running it later. In onStoreIdSelected the clause "id=%d" is formatted with Locale.getDefault(). In locales such as Arabic or Persian, %d can produce non-ASCII digits, which SQLite won't match. Locale.US keeps the clause as plain "id=42".

loadStores assigns this.subscription without releasing the one already held. If it runs again before the earlier load finishes, both streams deliver to the adapter. I'll unsubscribe any existing subscription first, null-checked for the first call; onDestroy still releases the latest one. Tests should check three things: the empty state is correct after filtering to zero results and back, deletion works under an Arabic default locale, and a second load cancels the first.